The guild UI code reaches the running game and its helper functions through an unclear holder, `android.support.a.a_2`, whose field `a` exposes the game. Its name says nothing about its role, and it sits in a package that has nothing to do with the app. Guild perk, guild name and war bonus screens should reference the game holder under a clear name in the app's own package, with no change in behaviour.

Right now GuildPerkPanel.rebuild gets the GuildView from `a_2.a.getGuild()`. It checks the feature flag against `a_2.a.getPlayer().getDisplayMode()` and gets the upgrade price from the static `a_2.getNextPerkCost`. Several other classes use the same holder: GuildPerkComparator, GuildPerkRow, GuildNameSubmitListener and WarHistoryPanel. Some also call `a_2.isPerkMaxed`, or reach the screen manager, config and network through `a_2.a`. Anyone reading these classes has to guess what `a_2` is. I'm giving it a descriptive name, GameHolder in `com.prirevik.voxelgo`, and the instance field becomes `game`. Static helpers like getNextPerkCost and isPerkMaxed keep their names and signatures, so every call site changes only its qualifier. I'm doing a plain rename instead of passing the game through constructors. Threading it through every dialog and listener would touch far more code and would risk changing when the guild is read.

Every reference has to move at the same time, or the build breaks. That includes WarHistoryPanel's fully qualified uses, and probably other files that call `a_2` too, which I still need to search for. Behaviour must stay the same. The upgrade button still appears only when the guild level is at least the required level and the flag passes, and the cost shown is still the getNextPerkCost result. A test should check that the perk panel, the sorted perk list and the guild name change all work as before.